The identity verification dialog runs its own loading spinner. It builds and holds a private loading dialog instead of using the progress indicator that the SDK's host activities already provide. So identity saves can look different from every other screen, and the dialog keeps a spinner whose lifetime nobody else tracks. The identity dialog should show and hide progress through its hosting activity, like the rest of the SDK's UI. Callers should then get one consistent loading experience, and the dialog should hold no spinner of its own.

Right now IdentityDialog takes a plain Activity and implements BindView's showProgress and dismissProgress itself. It creates a LoadingDialog on first use, marks it non-cancelable, sets the message and shows it. To dismiss, it checks that the spinner exists and is showing. That copies what the SDK's activities probably already do, and it leaves a second, separate progress dialog that the activity knows nothing about.

I'll narrow the constructor and the stored field from Activity to BaseActivity, then make both BindView methods simply call activity.showProgress(msg) and activity.dismissProgress(). The LoadingDialog field and its import go away, along with the Activity import. I could pull the LoadingDialog code out into a shared helper, but that would still leave two spinners able to show at once. Handing the work to the host means only one indicator exists. I still need to check that BaseActivity has public showProgress and dismissProgress with these signatures, and whether its spinner is also non-cancelable. If it isn't, the user could cancel it during an identity save.

The narrower constructor is a breaking change. Every place that creates an IdentityDialog has to pass a BaseActivity, so I'll look at the callers and confirm each one already has one. A test should check that a save request shows the host's progress with the given message and that finishing it dismisses that same indicator. It should also check that calling dismissProgress before any showProgress does not crash. I'll also run a quick check that rotating or finishing the activity while the dialog is open doesn't leak anything.